The model contracts across the inventory app's screens carry an unclear "2" suffix: PurchaseDetailModel2, SaveDraftModel2, LoginModel2, SelectShopModel2. This makes the MVP contracts harder to read and to match to their models. Each contract interface should drop the suffix, with presenters, models and wiring kept compiling and behaving exactly as now.

PurchaseDetailPresenter is typed on PurchaseDetailContract.PurchaseDetailModel2 and takes that type in its constructor. The concrete PurchaseDetailModel implements it, and the module, the model factory, the presenter factory and DaggerPurchaseDetailComponent all pass it around under that name. The suffix is unclear and carries no meaning. I'm renaming the nested interface to PurchaseDetailContract.PurchaseDetailModel rather than adding a second interface or an alias, because two names for one contract only spread the confusion. Inside the component, the bare name PurchaseDetailModel already refers to the concrete class, so the contract has to stay qualified as PurchaseDetailContract.PurchaseDetailModel wherever both appear. That includes the class's own implements clause.

The same rename applies to SaveDraftPresenter, LoginPresenter and SelectShopPresenter and their contracts. Other files probably refer to these names too and still need a look, including the comments that mention the old names. Nothing changes at runtime. The real check is that the whole project compiles and that the Dagger graph still hands the presenter the same model instance.